In the mine screen's VIP status block, the user name colour is set with raw hex literals, 0xffff0000 for VIP and 0xffffffff otherwise. These are hard to read at a glance. The code should state the red and white colours by name, with no visible change for users.

When the user info reports IsVip equal to "1", the code shows the open VIP icon, makes ivIsVip visible and sets tvName to 0xffff0000. Otherwise it shows the closed icon, hides ivIsVip and sets tvName to 0xffffffff. Both values are opaque red and opaque white, and a reader has to decode the hex to see that. Android's Color class has RED and WHITE constants with exactly these values, so using them reads better and renders identically.

I could move the colours into colour resources instead, but that would mean a new resource and a lookup through the context. That is more than this readability fix needs. The only other edit is adding the android.graphics.Color import. The icons, the visibility toggling and the "1".equals check stay as they are. A check only needs to confirm that tvName is still red for VIP users and white for everyone else.